In AppRouter, the clearContainer flag passed to navigateTo, and the showOnlyTopScreenView flag passed to the methods that push several screens, are logged in the breadcrumb but have no effect on navigation. Under Cicerone 7 every forward uses whatever container setting the screen was created with, so callers that ask to keep or to clear the views underneath get the screen's default instead. The router should honour these flags on every forward, so callers can rely on the visible stacking and not only on what the logs record.

Right now navigateTo records clearContainer in the breadcrumb's additionalData and then runs a bare Forward(screen). The multi-screen method does the same with showOnlyTopScreenView, and so does the variant that does BackTo(null), Replace for the first screen and Forward for the rest. Forward has no container argument, so the flag never reaches the navigator. In Cicerone 7 the navigator reads the flag from the FragmentScreen itself, which means the screen's construction-time value always wins and the caller's argument is ignored.

I will put a small private helper in AppRouter that builds the Forward. When the screen is a FragmentScreen whose clearContainer differs from the requested value, it wraps a copy made with FragmentScreen(screen.screenKey, clearContainer) and delegates creation to screen.createFragment. Otherwise it passes the screen through unchanged. Copying only on a mismatch keeps identity and behaviour the same when the values already agree. Screens that are not FragmentScreen (activity screens, for example) have no such flag and go through untouched. Replace stays as it is, since a replaced screen does not stack on top of anything. The copy has to keep the same screenKey, because BackTo and breadcrumbs probably match on it. Delegating createFragment keeps the original's factory and arguments. Every Forward call site in the router should go through the helper.

Tests should cover four cases: a FragmentScreen with a mismatched flag gets forwarded as a copy carrying the requested value and the same key; a matching flag forwards the same instance; a non-fragment screen passes through untouched; and in the multi-screen replace path the first screen is still a plain Replace.